Auto spin has three problems. When a tick's spin is refused because there aren't enough coins, auto spin keeps ticking instead of ending. After a spin, Repeat Bet hands back the carried-over bets as coins even though they were never charged, which gives the player free coins. And leaving auto spin doesn't bring back the Level Up button while levels remain. Auto spin should end cleanly when it can't afford a spin. Repeat Bet should refund only bets that were actually taken, the same way Clear Bets does. Level Up should reappear after auto spin.

Today autoSpinTask ends every run by calling handler.postDelayed(this, 15000) unconditionally. It keeps rescheduling until something calls removeCallbacks. The routine that leaves auto spin restores repeatBetButton, clearBetsButton and the autoSpinButton background, and clears autoSpinning. If a tick's spin is refused for lack of coins and the task leaves auto spin from inside run(), any removeCallbacks done there comes before the trailing postDelayed, so the task probably re-arms itself anyway. The simplest fix is to repost only while autoSpinning is still true. That way a tick that ended auto spin stops itself, and normal ticks behave as before, including the one that skips the click while GameView.stopping is set. I also need to update the comment on the task to say that a refused spin ends it. The same leaving routine never shows levelUpButton again. I'll make it visible when SlotScore.level is below 8, which presumably matches when it is shown elsewhere.

In the repeatBetButton handler, the eight symbol counts are added back to SlotScore.startCoins before the refill, whatever GameView.started says. When started is set, those counts are bets carried over from a spin. GameView charges them only when the next spin starts, so they were never taken, and refunding them creates coins. I'll add the refund only when started is false. Otherwise the counts are simply dropped, which is the rule the comment says clearBetsButton follows. After that the handler resets the counts and clears started as before.

Tests should pin down three things. First, with started set, a Repeat Bet at 928 coins and a 72-coin bet leaves 856, not a refund. Second, with zero coins, starting auto spin shows the coin_enough toast and leaves no autoSpinTask pending on the handler. Third, Level Up is visible again after auto spin stops below level 8.